When a user checks for updates and the app is already current, nothing happens: no dialog, no message. The settings screen should be told that the app is up to date so it can show that, instead of leaving the user unsure whether the check ran at all.

Right now MultipleDownload asks the server for the latest version, runs the response body through newerVersion, and calls showNoticeDialog only when that returns a non-null bean. When it returns null, the callback simply ends, so the screen that triggered the check never learns the outcome. The settings screen needs a signal for the "already current" case. Since the project uses org.simple.eventbus, I'll post an UpdateAppEvent with its TAG from the null branch, with flag 0 meaning up to date. Passing a callback into MultipleDownload is the other option, but the download flow already reports through dialogs rather than return values, and an event keeps the settings screen decoupled from this class.

UpdateAppEvent is a new class in the business library's event package, with a TAG and a default flag of 0. The settings screen has to register on EventBus with a subscriber for that tag and unregister when it goes away. I'm not posting the event on request failure, so a network error stays silent, which is worth keeping in mind. A test should check that exactly one event with flag 0 is posted when newerVersion returns null, and none when an update is offered.